The medal adapter's image loading is written against short, unclear names: `b.E(...)`, `i`, `x0`, `j`, `p1`, `n1`, plus types like `i_2`, `h_2`, `q_2`, `p_2`, `a` and the constant `j_2.d`. Nobody can tell from reading it what is paused, resumed, sized, cached or listened for. The same holds in the reward and type adapters and the home fragment. I want these calls expressed through Glide's ordinary public API, so the adapters read plainly and can be maintained. What each bind does must not change: which picture loads, its size, caching, pause/resume behaviour, and when an item is marked loaded.

On each bind, the adapter first decides between two calls on the request manager. If `onlyLoaded` is set and the item has not yet been marked loaded, it calls `J()`. Otherwise it calls `L()`. It then picks the certified picture when `getStatus() == 1` and the uncertified one for any other status. It loads that picture at 40dp square via `ScreenUtil.dip2px`, attaches a listener, and puts the result into `ivAchievementIcon`. The listener returns false in both callbacks. Its success callback calls `item.setLoaded(true)`, which is what moves an item out of the first branch on later binds. None of that intent is visible in the names.

The fix is to rename, not to restructure. The added Glide imports pin down each mapping. `b.E(ctx)` becomes `Glide.with(ctx)`. `J`/`L` become `pauseRequests`/`resumeRequests`. `i` becomes `load`, `x0` becomes `override`, `j` becomes `apply`, `p1` becomes `listener` and `n1` becomes `into`. `i_2` becomes `RequestOptions`, and `r(j_2.d)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. The listener types become `RequestListener`, `GlideException`, `Target` and `DataSource`. I could tidy further while I'm here, for example by merging the two nearly identical branches into one call that chooses the URL. I'll hold back, though: mixing a rename with a refactor makes it much harder to confirm that behaviour is untouched. The sibling reward and type adapters get the same one-for-one treatment, so the three stay consistent. The reward adapter also has a `C1` preload call that becomes `preload`.

One detail matters for the mapping. In the certified branch the options object is built and applied. In the uncertified branch it is built but never passed to the request. The renamed code keeps each branch exactly as it is today, so the certified load stays uncached on disk and the uncertified one keeps the default. Whether that difference is intended deserves its own look, separate from this naming work.

The rename also clears up a small readability trap. Both listener callbacks take a boolean parameter named `b`, while the class it used to refer to was also called `b`. Inside the anonymous class the two blurred together. With `Glide` as the entry point, `b` is only the boolean. The `@Nullable` annotation on the failure exception stays.

Other places need matching updates. The reward and type adapters use the same short names and get the same mapping. The home fragment carries similar unclear imports for Glide, RxJava, the refresh layout, charting, OkHttp and the badge view, and those become their real library types. Any remaining references to the old short names elsewhere in the project still need a search. The build dependencies also need a check that Glide's public packages resolve at the version in use.

A test should pin down behaviour, not spelling. Binding an item with `onlyLoaded` true and `getLoaded()` false should pause requests, and any other combination should resume them. Status 1 should request the certified URL, and every other status the uncertified URL, both at the 40dp override. Only a successful resource callback should set the item loaded, while a failure leaves it unloaded. The certified branch should keep the no-disk-cache option.